The tracking and consent helpers carry awkward, feature-specific or numbered method names. Examples are `trackKaminoVideo` on the Kamino tracking manager, `setupUI2` and `showPreferences2` on the consent manager, `setListener`, and `injectWebViewScript`. The video component and the other call sites should use the managers' cleaner, general-purpose API so the names read consistently across the app. The tracking events each player action fires must stay exactly the same.

KaminoVideoComponent sends tracking pixels at several points. These are play when playback starts, play again after a seek discontinuity (only when `previousState` is non-null), unmute, mute, and the pause event sent from the `isPlaying` branch. Every one of these goes through `kaminoTrackingManager.trackKaminoVideo(links, event.trackingValue)`, guarded by `element?.trackingLinks`. That method name ties a generic "fire these links with this event" operation to video, even though the signature only takes links and a value. The manager is probably being renamed to a plain `track`, so every call here has to follow. The arguments, the null guards and the event chosen for each callback stay as they are. That includes the pause-from-`isPlaying` branch, which I leave alone rather than fold a behavioural change into a rename.

The same cleanup covers the consent side. `injectWebViewScript` becomes `injectConsent` in the web view activity. `setListener`, `setupUI2` and `showPreferences2` become `addListener`, `setupUi` and `showPreferences`. The recipe web view reads consent through `getConsent()` instead of `trackingEnabledFlow.value`. The `addListener` name probably means listeners can now stack, and I still need to check whether onboarding removes its listener. I'll grep for any remaining callers of the old names so nothing is left uncompiled. A test should check that mute, unmute, play, seek and the pause path each call `track` once, with the right links and `trackingValue`, and make no call when `trackingLinks` is null.